The comments in the Game class still use old names for fields that have since been renamed. The header and the field docs talk about "mode", "counter", "delay", "durations", "messages" and "prices". The code now uses screenState, introIndex, animFrame, introDurations, adDescriptions and effectLifespans. Anyone reading the docs has to guess which field is meant, and one comment calls a table of effect lifetimes "prices", which is plainly misleading. The comments should name the real fields so they match the code around them, just as the related Game sources are being brought in line. Behaviour must not change.

At present the file's prose lags behind its identifiers. The header says the per-object fields include "mode", yet the field it means is screenState, initialised to 1. Its javadoc still says "mode starts at 1". The startTime comment says it starts at 0 "as do counter and delay". introIndex is declared just above startTime, so introIndex and animFrame are probably the fields meant. The static-array note lists "messages" beside images, adImageNames and adLinks, and the matching array is adDescriptions. The comment before the three-entry intro tables names "durations" where the array is introDurations. The comment on effectLifespans calls it "Thirty-two prices", which describes nothing about lifetimes.

The fix is to rewrite each stale word to the identifier it stands for. I am not adding explanations or aliases. One could argue for stripping the comments, but they carry useful facts: the intro arrays are parallel with valid indexes 0 to 2, the initial value of screenState is not the default, and which static arrays stay null. Keeping them with the correct names preserves that. I also want the wording to agree with the other Game sources, which are being changed to say screenState, introIndex, introDurations, adDescriptions and pageSliding. A reader moving between files then sees one vocabulary.

I need to be careful that each replacement is the right field and not just a plausible one. For startTime I am inferring that "counter and delay" map to introIndex and animFrame. I should still check that animFrame is a per-instance int that really starts at 0. For the effect table, the array literal begins with 0 and I count thirty-two entries, so "Thirty-two effectLifespans, starting with 0 at index 0" stays true. The MAX_ITEMS and height-formula comments use the current names already, so I leave them alone.

Nothing executable changes, so there is no behaviour to test beyond a normal compile. The useful check is a search of this file for the old words "mode", "counter", "durations", "messages" and "prices" used as field names. The search should turn up none that still refer to the renamed fields.